The local variable that holds the value looked up from `UrlConfig.urls` is named `desUrl`. That name suggests a destination URL, but the value is passed to `RequestFactory.createRequest` in the argument slot that probably takes a method. The init, login, pay and notice request code should use a name that matches what the value means, so readers stop misreading these calls.

In `InitTask`, the code looks up a string in `UrlConfig.urls` using the Init_V2 endpoint as the key and stores it in `desUrl`. It then passes that string to `RequestFactory.createRequest` right after the endpoint URL. The same pattern appears in `ApiBase` for login, pay and notice. Going by how the value is used, it is probably a method name rather than a second URL. I still need to check that against `createRequest`'s parameter list. If it holds, `desUrl` suggests the wrong thing and makes each call look like it passes two URLs.

I am renaming the local to `method` at all four sites and changing nothing else. The lookup key, argument order, mode constants and referer stay exactly as they are. Changing `UrlConfig` or `createRequest` would widen the scope for no gain. This is a pure rename, so behaviour cannot change. A check only needs to confirm that each request is still built with the same looked-up value in the same argument position.